The journey test suite has a contact-us scenario that is no longer wanted. It logs in, opens the contact-us screen, checks the store details and the name validation, and sends an enquiry. It should come out so the suite covers only the journeys the team still wants to maintain.

In JourneyTest, contactUsShowsTheStoreAndSendsAValidEnquiry logs in and builds ContactUsActivity through Robolectric. It waits for "12 Harbour Lane" to appear, then clears the Name field and taps Send. It asserts that the latest toast is the valid_contact_us_name string. It then fills Name, email and Enquiry, sends again, waits for the fake server's shop.enquiries to reach one entry, and waits for the Enquiry field to clear. The rest of the project stays untouched, so the contact-us screen itself probably remains. The goal is simply to drop this scenario from the suite.

I could mark it @Ignore or rewrite its waits, but a skipped test tends to linger with no owner. Deleting it outright is cleaner. The neighbouring tests, such as becomeASellerFromTheDrawer, stay as they are. Afterwards I still need to check whether the helpers it used, such as field, shows and the server's enquiries list, serve other tests. That matters only for tidiness, not for correctness. No new test is needed.